On the spot details screen, the video at the top does not behave properly with the rest of the screen. Pressing back while the video is full screen should leave full screen rather than close the screen. Pausing or leaving the screen should stop and release the video instead of letting it keep playing. The player should follow the screen's lifecycle the way users expect.

The spot details activity builds its video view as a JZVideoPlayerStandard from cn.jzvd. However, onBackPressed asks JCVideoPlayer.backPress(), and onPause and onDestroy call JCVideoPlayer.releaseAllVideos(), both from the older fm.jiecao library. These static helpers only know about the old library's own players and manager, so they never see the JZ player on this screen. Back therefore never leaves full screen, and pausing or destroying the activity does not release the video. The fix is to use the library the view actually belongs to: call JZVideoPlayer.backPress() and JZVideoPlayer.releaseAllVideos() in the same three places, and swap the import. I could call both libraries in each place, but this screen has no JC player to serve, so I am not doing that. Other screens that host a JZ player may have the same mismatch, and I still need to check them.

A test should run the spot's video under Robolectric on Wi-Fi so that no prompt appears, tap the start button, and wait for currentState to reach CURRENT_STATE_PLAYING. It should then leave the screen and check that the JZ player is released. It could also cover back while in full screen.